In BandGainPanel, the code that saves and restores each band's edge and gain uses misleading local names. The values read as "max"/"min" and "lowFrequency"/"highFreqency" are really the band edge and the band gain. This makes the preference and processor wiring easy to misread or break later. Rename them for clarity without changing behavior.

In the save loop, the value parsed from `lowFields.get(i)` is stored as "bandEdge" + i and carried forward as `minFreq`. The value from `highFields.get(i)` is stored as "bandGain" + i. Yet the locals are called `max` and `min`, which suggests a frequency range. The load loop has the same problem. It reads "bandEdge" into `lowFrequency` and "bandGain" into `highFreqency` (misspelled), then calls `processor.setBand(n, highFreqency, lowFrequency)`. That reads as if high and low frequencies are being passed, when it is really gain then edge. The confusion comes from the names alone. The field lists `lowFields`/`highFields` are probably misnamed too, but they are shared with other parts of the panel. I leave them alone to keep this rename local.

I rename the locals to `edge` and `gain` in both loops so they match the preference keys. Everything else stays the same: the parse bounds, the defaults, the `minFreq` chaining, the `inhibit` break, and the argument order to `setBand`. A test should check that saving then loading still sends the same gain and edge values to `setBand`, in the same order.